Every click handler in the app still reports to the NetworkBench tracing agent, wrapping its work in NBSEventTraceEngine enter and exit calls. The app should stop depending on that agent, so clicks simply do their own work without the tracing calls or the dependency.

AudioStopClickListener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then resumes the binder, shows pauseButton, hides resumeButton, sets AudioService.playing to false, and finally calls onClickEventExit. The same enter/exit pair appears in many other listeners and activities: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, and others. I want to drop the NetworkBench agent, so every one of these call pairs and its import has to go. Otherwise the build still needs the library.

Here I remove the import and the two calls and leave the body untouched. That includes setting playing to false, which the comment says the pause handler sets back to true. An empty handler such as WebViewFragment.onClick simply becomes empty. I still need to search the project for any remaining NBS references, such as application start-up or build configuration, before the dependency can be removed. A test should confirm that tapping resume still calls binder.resume(), swaps the button visibility, and leaves AudioService.playing false.